InsuranceOffersFragment no longer lines up with the APIs it calls. Several named arguments do not match the parameter names now declared by the missing-information bottom sheet, the family-member bottom sheet and ProfileImageView.User, so the screen cannot build. The fragment should call these APIs by their current parameter names and pass the same values as before, so the insurance offers flow keeps working unchanged.

The fragment makes three calls with named arguments. InsuranceMissingInformationBottomSheet.newInstance gets missingFields. ProfileImageView.User is built with name, lastName and gender. AddFamilyMemberBottomSheet.newInstance gets familyMembers, insuranceParams, extraParamsEditPosition and operationType. Other call sites across the project (the VisaPlus mappers, RegisterAuthorizationRequest, PreviouslyUsedRecharge, the account picker) are being moved to new parameter names at the same time. So these declarations have probably been renamed to buttons, imageUrl, familyMemberParameters, memberPosition and operation, and Kotlin rejects the old names at compile time.

I will rename the arguments and keep the values the same. I won't switch to positional arguments, because the names document the meaning and protect against the order changing later. The family-member sheet must still receive memberPosition - 1 and AddFamilyMemberOperationType.EDIT. The User case needs a closer look. The empty string now goes to imageUrl instead of lastName, so I should check that an empty URL makes ProfileImageView fall back to the initials from insured.fullName rather than a broken image. A check should confirm three things: the module compiles, both sheets receive the same lists, index and operation, and the customer avatar still renders from the full name.